The shared test helper that opens a location's dashboard repeats the whole sign-in by hand: it starts the launcher, fills in email and password, taps sign in and dismisses the biometric dialog by reaching into the latest dialog. When the sign-in flow changes, this copy drifts from the real sign-in tests and every job test built on it breaks. Opening the dashboard should go through the same sign-in steps as the sign-in tests. Tests also need a way to tap a control by id the way a user would, hitting only a visible one.

Today `Ui.dashboard` signs in with its own sequence. It starts `TestEnv.launcher()`, waits for the next activity, sets `R.id.emailAddress` and `R.id.password`, clicks `R.id.signInButton`, then clicks `R.id.dialog_ios_negative` on `ShadowDialog.getLatestDialog()` to turn down the biometric offer. That duplicates what the sign-in tests already do, and it hard-codes how the offer is dismissed. I'll have it call `SignInTest.signIn(SignInTest.intro(), user, password)` and then `SignInTest.answerBiometricOffer(false)`, taking the activity that comes back as the locations screen. The existing assertion that an activity follows sign-in, the click on the location's text and the final `TestEnv.next(10000)` stay as they are. The `R` and `ShadowDialog` imports are then unused here. I still need to check that `answerBiometricOffer(false)` really returns the screen that lists locations, and doesn't return null on a slow start.

I also want a click-by-id that behaves like a user tap. Screens can hold several views with the same id, for example a page stacked over a list, and some of them are hidden. So I'll add a depth-first search over the decor view that returns the first view with the id whose `isShown()` is true, or null. The click will assert that a view was found, naming the resource entry in the failure message, then call `performClick` and idle. Note that the search takes the first match in tree order. A test that needs the topmost of several visible pages needs its own search for the last match.

Tests should confirm that the dashboard still opens through the shared sign-in. They should also confirm that clicking an id that is present but hidden fails with the "no … shown" message rather than clicking the hidden view.